The POS data handler's success results for product data reuse one shared WindVane result object, so data added for one response can leak into later responses and into other plugins' results. Each callback should return only its own product data.

Both product callbacks, the cached one from loadProductFromCache and the one from the network call, take WVResult.RET_SUCCESS and then call addData on it with frontEndCategoryModel, storeItemSkuModels and totalResultSize. By its name and how it is used, RET_SUCCESS is probably one shared instance. If so, addData mutates global state: keys from earlier calls stay behind, and a concurrent or later response can carry another caller's payload. The same pattern in the share plugin's failed helper, which adds errorMsg to WVResult.RET_FAIL, has to change as well. I still need to check whether other plugins do the same.

The fix is to build a fresh result per response with new WVResult(WVResult.SUCCESS), and new WVResult(WVResult.FAIL) in the share plugin's failed helper, so each one owns its data. Clearing the shared object before each use would still race between callbacks. A test should call the handler twice and check that the second result holds only its own keys, and that RET_SUCCESS itself gains no data.